HomeActivity fetches the upload credentials and, right after in its data sync, the menu groups. If the second background fetch replaced or cancelled the first, the app would end up without upload credentials while the menu still loaded. Nothing currently checks that both fetches survive being queued back to back. I want a test that starts both the way HomeActivity does and confirms that the credentials fetch is kept, the credentials arrive, and the menu groups are stored, so a change to work scheduling cannot quietly break uploads.

The existing StoreModuleWorkerTest checks the store-module fetch on its own: it starts the stub backend, logs in, waits for the "moduleFetched" broadcast and then reads the group modules from OfflineDataDao. What it does not cover is how the two fetches interact. Utils.getAWSData and Utils.getStoreModuleData are called one after the other in HomeActivity, and both probably go through WorkManager. If they share a unique work name, or if one enqueues with a policy like ExistingWorkPolicy.REPLACE, the later call could cancel the earlier one. Whether that happens today still needs a look at Utils. Either way, the order HomeActivity uses is the risky case, and it is the one to pin down.

I am adding a test rather than reasoning about the scheduling code, because the failure would be silent: the menu loads and only uploads break. The test calls the two Utils methods in HomeActivity's order, with session.setSetId(1L) set first, since the module fetch probably needs a set id. It then waits for "moduleFetched". After that it asks WorkManager for the work infos tagged with AWSWorker's class name and expects exactly one, so the credentials request is still there rather than replaced. It also waits until session.getAWSKey() is non-empty, which proves the credentials fetch actually ran, and checks that a "Human Resource" group was stored.

To build the test I need WorkInfo and the survey storage Utils, and I should confirm that AtomicBoolean, List, assertTrue and the broadcast classes are already imported. Polling with TestBackend.waitFor avoids depending on the order in which the two workers finish.